The link-styling path in the UI actions, along with its tests, is hard to read. Link styles, interaction flags and styled ranges live behind opaque names such as Z_2, i0_2, e_2 and n_2, and behind accessors like a, b, g(), h() and d(). To see which style applies when a link is focused, hovered or pressed, you have to decode those letters. I want this path to read in terms of the domain: a link's range and URL, its per-state styles, the interaction bits and the merge step. Behaviour should not change, and the existing tests should keep asserting the same results.

Branch 2 of UiActionLambda takes three inputs: an event object, a range payload wrapping a URL annotation, and an interaction holder. It reads the annotation's TextLinkStyles. Then it checks the interaction's int for bits 1, 2 and 4. For each bit that is set, it merges the matching style onto the base one using SpanStyle.d, and it writes the result into the event's style ranges. If everything ends up null, it writes nothing. The logic is sound. The problem is that every piece is reached through single-letter members, so the comment has to explain that "b" means focused and so on.

I am renaming along the domain lines, not adding wrappers, because the shapes already fit. TextLinkStyles gets style, focusedStyle, hoveredStyle and pressedStyle. SpanStyle.d becomes merge. The range type becomes link.LinkRange with start, end and item. The URL annotation becomes link.UrlLink, which gains an optional styles field that defaults to null, so existing callers that pass only a URL still compile. The event type becomes TextAnnotatorScope, which exposes linkStyles. The interaction holder becomes LinkStateInteractionSourceObserver, which exposes interactionState as a MutableIntState. In LinkStyleRanges, b becomes replaceStyle, and it keeps its rule: remove any range with the same start and end, then append the new one.

Every caller has to move together. StepCollector writes the flags through interactionState.intValue, and its test reads them back the same way. The argument order for LinkRange is start, end, item, so the test constructions must be reordered to match. The test keeps pinning three things. Bits 1 and 4 merge the base, focused and pressed styles into SpanStyle(1, true, true). Bit 2 replaces that range with the hovered merge. A link with no styles adds no range at start 0.